The view holder only caches the parts of a video card: cover, title, subtitle, VIP icon, play icon and footer. The rows of the individual center list need their own parts cached instead, so that reused rows can be refilled without looking their views up again. Those parts are the name, the icon, the update notice, the whole row and the Unicom status icon and text.

Right now VideoCardHolder holds six video-card views: thumbImage, titleText, subtitleText, vipImage, playImage and footerLayout. The rows of the individual center are built differently. Each one has a name label, an icon, a small update notice, the row layout itself, and, for the Unicom entry, a status icon and a status text. Rather than create another holder class, I am changing this one to describe a center row. So its fields become nameView, iconView, noticeView, itemLayout, unicomImageView and unicomTextView, and the class comment changes to match. Anything that still reads the old card fields would stop compiling, so I need to check every place that uses this holder.

I am also adding an explicit no-argument constructor, plus a second one that takes a byte, ignores it, and calls this(). Some code probably creates the holder that way. Why it passes a byte at all is unclear, so the constructor just accepts the value and does nothing with it. A test should inflate a center row, fill the holder, and then reuse it for a row without Unicom status. That row must not still show the Unicom icon, text or update notice left over from the row before.